The method that registers each field with the focus control policy (ebVergiNo, ebTCKimlikNo, ebVDKodu, ebDonem, chbBeyanimYok, tblSatirlar) repeats an extra pair of parentheses around every instanceof check and an explicit cast to JComponent on every call. This clutters the code and probably draws redundant-cast warnings. I want it tidied, matching the same cleanup in the other form classes, with the focus order and behaviour unchanged.

Right now, for each field, the method asks whether getComponent() is an instance of JComponent. It wraps that test in a needless second pair of parentheses. If the test passes, it calls getComponent() again and casts that result to JComponent before handing it to fcp.addComponent. The instanceof guard already decides whether the component gets registered, so the cast adds nothing at runtime. Dropping the cast only compiles if addComponent accepts the type that getComponent() returns. Probably it takes a Component, or getComponent() is already declared as JComponent, but I need to confirm that signature before relying on it. Otherwise the cast has to stay. I keep the guard rather than removing it, because a non-JComponent must still be skipped exactly as before.

The registration order matters for focus traversal, so I leave the sequence of fields alone. The only edits are the parentheses and the casts. The gelirvergisihesaplama form has the same pattern with ebMiktar, Button1, chbUcretli and Button4, and I clean it the same way so the classes stay consistent. A test should check two things: that the registered components and their order match what they were before, and that a component that is not a JComponent is still not added.